Sorting transactions, recipients, payees and pending approvals gives inconsistent results when two items both lack the sort key. Two null descriptions, dates or names compare as "greater" (or never equal) in both directions. That breaks the comparator contract, and a sort that checks the contract can reject the list. Items with both keys null should compare as equal.

In CompassAccountTransaction, the description comparison returns 1 when both complete descriptions are null, and the date comparison does the same when both comparison dates are null. So a.compare(b) and b.compare(a) both come out positive. The cases where only one side is null look antisymmetric already. The fix is to return 0 in the both-null branch. I am not reworking these into null-safe comparator chains, because the existing branch structure carries the rest of the behaviour and only that one branch is wrong. I also update the comments, which currently describe the asymmetry and the inconsistent order it can cause.

The same pattern appears in RecipientAccountInfo, InternationalRecipient, the two EasyTransferPayee comparisons (including its javadoc), and ApprovalsPending. There, both-null leaves ret at -1, so that code needs an explicit else branch setting 0. Tests should check that comparing two null-keyed items gives 0 both ways, and that the one-null cases keep their signs and stay opposite when the arguments are swapped.